The download tests only check that a job finishes and that its bytes land on disk. Two things a user depends on go unchecked. First, after a download completes, the account's record of where that file lives locally should point at the saved path. Second, a job that is held back, for example waiting for Wi-Fi on a mobile connection, should not be lost when the user logs out. It should drop out of view while logged out and then carry on to completion once the same user logs back in. Without tests, a regression in either could go unnoticed.

The existing setup initialises the SDK in main-process mode and logs in through `sdk.getLoginManager().loginQQ` with an empty listener. That is fine for a single login at startup. The new scenario, though, has to log in a second time partway through a test, so I want that login in one private `logIn()` method that both the setup and the test can call. Inside it I go through `AccountManager.getInstance().getLoginManager()`. The test's other calls (`getUid`, `logout`, `getDownloadManager`, `getLocalPaths`) all go through `AccountManager`, so the login should use the same path. Whether that reaches the same object as `sdk.getLoginManager()` still needs a look.

For the completed download, I add one assertion to the existing test. It checks that `AccountManager.getInstance().getLocalPaths(uid, file.fileId, file.sha)` returns exactly a single-element list holding the saved file's absolute path. Comparing against `Collections.singletonList` is deliberate: it also fails if a stale or duplicate path is recorded, not just when the right one is missing.

The new test builds an album file and puts the device on mobile. It calls `setTransferMode(0, false, uid)` for the current user, which probably means "Wi-Fi only". Then it adds the task to a fresh directory and waits for state 1 with code 1810004, presumably the "waiting for Wi-Fi" hold. After `logout()`, the manager should show no tasks under `file.pDirKey`. That pins down that the logged-out view does not leak the previous user's jobs. Next the test switches to Wi-Fi, logs in again, waits for state 4 with code 0, and compares the bytes on disk. If the job had been thrown away at logout instead of stored, it would never reach state 4 and `progressUntil` would not succeed.

One edge case is the order of the network change and the login. I switch to Wi-Fi before logging back in, so the job can run as soon as it is restored rather than relying on a later connectivity broadcast. I hold a single `DownloadManager` reference across the logout and login, because the point is that this same manager picks the job back up. The listener is removed in a `finally` block so a failing assertion does not leave it attached for later tests. I don't expect any production code to change for this.